The video playback screen talks to the JZVideoPlayer library through single-letter members such as a, I, c, D, v and w. Nobody can tell what they do, and they may not match the library's readable public API. Playback should use clearly named calls, with setup, start, back handling, release and orientation settings behaving exactly as they do today.

Today PlayVideoActivity calls mVideoView.a(path, 0, title) and then mVideoView.I(). It also writes numbers into JZVideoPlayer.v and JZVideoPlayer.w, checks JZVideoPlayer.c() in onBackPressed, and calls JZVideoPlayer.D() in onPause. From context these mean set up, start, back press, release all, and the fullscreen and normal orientation fields. But the names are unclear, and if the library in use only offers its named members, these calls probably won't resolve. I'll switch to setUp, startVideo, backPress, releaseAllVideos, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. I won't wrap them in a helper, because a direct rename keeps behaviour identical and is easiest to review.

Everything else stays as it is. The URL prefix for an empty fileName, the "" title fallback, screen index 0, and the values 0, 4 and 1 don't change. The back press is still consumed when backPress() returns true. The same kind of fix applies to VideoFragment's release call and its Glide chain (dontAnimate, centerCrop, placeholder, error), and to MyOrderActivity's tab setText. Other callers still need a check. A manual test should confirm that the video starts, that back exits fullscreen before closing, and that pausing stops playback.